The camera controls screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example when another screen is placed over the camera and then popped. Each new view adds another collector for navigation events, so one event can be handled several times. The frozen-state collector keeps running with no view to update. The back-stack listener on the activity is never taken away, so it keeps a detached fragment and its back callback reachable. Each navigation event should be handled exactly once, and nothing should outlive the view or fragment it serves.

Today the view setup launches the `frozenState` collector in the fragment's `lifecycleScope`, not the view's. The comment says this is on purpose, so it keeps running while the view is gone. `navigationEvents` is collected the same way in the same setup path, so navigation still works when no view exists. The trouble is that this setup code runs again every time a new view is created. Each pass starts another fragment-scoped coroutine, and none of them stop until the fragment is destroyed. For navigation events that means several `SessionEventCollector` instances, all reacting to a single event. The setup also registers a back-stack listener on `requireActivity().supportFragmentManager` as an inline lambda. Nothing keeps a reference to it, so it can never be removed.

For `frozenState` I can find no reason to keep it alive past the view. `ControlsStateCollector` probably updates views, and other state flows nearby already use `viewLifecycleOwner.lifecycleScope`. The flow is probably state-like and gives its current value to a new collector, though I still need to confirm that. If so, moving it to the view scope loses nothing. Navigation is different, because it really needs to run while no view exists. One option is to move the collection to `onCreate`. I would rather keep it where it is, since `getSessionViewModel()` and the collector are set up alongside the rest of the view wiring and may depend on that order. So I keep a reference to the job and launch it only when there is no active one. A new fragment instance starts with no job, and after the fragment is destroyed the old job is cancelled anyway, so the check stays correct in both cases.

For the listener, I store it in a field before adding it, and remove it in `onDetach`. At that point the activity is still attached, but the removal uses safe calls anyway. Removing it in `onDetach` rather than `onDestroyView` matches the listener's role: it toggles `backPressCallback.isEnabled` whenever the host's back stack changes. I still need to check which callback the registering method runs from, so that adding and removing stay paired and a second registration cannot happen while one is still live. The import for `FragmentManager` is needed for the typed listener.

A test should destroy and recreate the view at least twice, emit one navigation event, and check that it is handled exactly once. It should emit frozen state after the view is destroyed and check that no view is touched. It should detach the fragment, change the activity's back stack, and check that the old callback is no longer toggled.